The Javadoc in SocialTest tags each test with a job number such as J55, J61 or J69. The class summary does this too, and the error-path tests refer back with phrases like "J61's checks". These numbers belong to some outside list, so a reader of the test file cannot tell what they mean. If that list gets renumbered or dropped, the comments go stale. The goal is for every test comment to describe its behaviour in its own words, with no job codes. Each comment should still make sense to someone who has only the code.

Right now every test comment in this class opens with a job code. There are "J55:" through "J62:" and "J66:" through "J69:". The class Javadoc starts with "J55-J62, J66-J69:". The tests in the "rules and error paths" section go further and lean on those codes to say what they cover. Examples are "J61's checks: empty nickname…", "J66 and J68's checks: …", "J69's checks in their order…" and "J55's chat tab: …". So the codes do more than decorate. In those four places the comments use them to say which happy-path test a rule test belongs with.

The trouble is that the J-numbers point at a catalogue that isn't part of the code. A reader has to keep a mapping in their head or go hunting for one. The numbering also has a gap, J63–J65, that the class never explains. Other test classes probably carry codes of their own, so this cleanup is likely part of a wider sweep. I'll only vouch for this file, though.

For the plain "Jnn: sentence" comments the fix is mechanical. I drop the prefix and capitalise the first word. The sentences after the colon already stand on their own, as in "A message another user sent me shows in the chat tab…" or "Feedback from the settings screen reaches the server." One comment begins with Chinese text, "发起聊天 on a profile…", and there is nothing to capitalise there, so I keep it as it is. The class summary turns into "Chats, another user's profile, follows, …", which already lists the topics.

The cross-references need real rewording, because deleting the code would leave "'s checks" dangling. My plan is to name the feature the way the matching happy-path comment describes it. "J61's checks" becomes "The profile's checks", since J61 is the profile-editing test. "J66 and J68's checks" becomes "The feedback and requirement checks". "J69's checks in their order" becomes "The violation query's checks in their order". "J55's chat tab" becomes simply "The chat tab", which is clear because only one chat tab exists. I considered linking to the related test methods with {@link} or naming them outright. I decided against it. A method rename would break the comment again, just like a renumbering. A noun phrase is sturdier and matches the plain tone of the other comments.

I leave everything after the colon alone. That covers the messages (网络异常), the 500-character feedback cut, the order of the checks and the descriptions of behaviour. The point is to drop the codes without changing what each comment claims. The method names already say the same things, so nothing else in the class has to move.

This change only touches comments, so it needs no new test. Success means the class compiles and every test behaves exactly as before. One thing still to check is a search across the project for any leftover "J" codes, in other test classes or in docs that quote these comments, so the wording stays consistent.